When a user confirms an SMS invite from the dialer before allowing phone access, the invite never goes out. The system permission dialog pauses the screen, and the pending invitee is lost by then. After the user allows access, the SMS should still be sent to that number.

Right now `onPause` in Chatwithmobilenumber clears `invitees` and dismisses `countryDialog`. Asking for a runtime permission brings up the system permission dialog, which only pauses the activity. So by the time the permission result comes back, the invitee list is already empty and nothing is sent. The existing comment even admits this. Clearing on pause is simply too early. Pause does not mean the user has left; it also fires for overlays like the permission prompt.

I'll leave the dialog dismissal in `onPause` as it is and move the clearing of `invitees` into a new `onStop` override. That way stale invitees are still dropped once the screen is actually hidden, but they survive a pause-and-resume cycle. I'd rather not keep the invitees forever or persist them, because that could send an invite long after the user has moved on. A Robolectric test should deny the phone permissions and confirm an invite from the dialer. It should then pause, grant the requested permissions, deliver the result and resume. Finally it should assert that the SMS went to the right number in +91 form.